PanelShape no longer builds against the current shape framework. AbstractShape, Bounds, VectorMath, the settings classes and the property keys have moved to new method names, and this class still calls the old ones. It also has runtime faults. Its encoded string table is empty, so every stringTable lookup is meaningless. The size property prints length and width run together with no separator. The switch branch meant for the "P" unit can never run. Panels should compile, load and save their state, draw with the right colour, and report correct properties again.

Right now PanelShape fills its 145-slot string table from two encoded runs, and both runs are empty. Everything that reads stringTable is therefore wrong: the setting checks on index 53 versus 57, the file type, the labels, and the property names. The table drives nearly every branch in the class, so I restore both runs with their full encoded contents first. The decoding loop and its parameters (firstLengths, keys, mask) stay as they are. I only supply the data. The sibling shape classes fill their own tables from a single encoded string instead.

The rest is mostly keeping up with renamed framework APIs. The base class now exposes getTypeId, readState, getOrientationLabel and getColor in place of getTypeCode, readFrom, getOrientation and getViewMode. EllipsoidObject already overrides getOrientationLabel, which suggests the rename is project-wide. On Bounds, getAxisX/Y/Z becomes getXAxis/YAxis/ZAxis, and I swap center() for getOrigin(). That fits how fittedBounds is built here: setOrigin receives centerPoint, so origin and centre should be the same point for these bounds. PropertyKey.as becomes asType, and the composite constants on AppearanceFactory are now upper-case. Strings2.normal becomes normalOf. VectorMath.projectOntoPlane is replaced by intersect, which takes a Sandbox.Point3, so each Point32 control point needs wrapping in new Sandbox.Point3(p). I keep the null check on the result, because intersect can probably fail for a degenerate plane, and in that case the method should still return false.

The translateKey override annotation has to go. The base class apparently no longer declares that method, and keeping @Override would fail compilation. The method itself stays as a protected helper. I should still check whether anything in the base class used to call it polymorphically. If something did, that behaviour is lost, and it may need a separate look.

For the data directory, Settings.getInstance().getDataDirectory() becomes AppEnvironment.getInstance().getDataDirectory(). The new call probably returns a Path or File rather than a String, so I call toString() before handing it to Paths.get together with the id. The drag modifier check also changes. overlay.modifiers.active becomes overlay.overlayNode.aspectLocked, and I keep the null guard so an overlay without a node still falls through to a plain false.

Two logic bugs are worth fixing on their own. The size string is built as lengthMm + "" + widthMm, which glues the two numbers together so that 1200 and 600 read as one long number. I put "x" between them. The envUnit switch dispatches on hashCode() with case 80, which is the hash of "P". The confirming equals("") inside that case can never be true, so the P-specific properties (title and the two attribute texts) are never added. I change the comparison to "P". The earlier condition using envUnit.equals("") is a separate check, and I leave it alone.

Tests should pin several things. The string table decodes to a full set of non-empty entries with count reaching the expected size. The size property reads as length, then "x", then width in millimetres. A panel whose unit is "P" gets the extra title and attribute pairs, while other units do not. The fitted-offset calculations give the same result through getOrigin as they did through the centre for a fitted panel. A panel also has to survive a round trip through readState. Beyond that, the class needs to compile against the updated AbstractShape, because most of this work is about that.